Callers that reach a fragment's view binding cast the result of getBinding() to a concrete binding class before touching its views. In the team preview refresh this is a cast to BuildItem. These casts are noise, and they fail at runtime if the binding type ever changes. The goal is for callers to use the binding the fragment already declares, with no cast.

In TaskRunner, the case that refreshes the team preview first checks tftTeamPreviewDialogFragment.hasBinding(). If that passes, it casts getBinding() to BuildItem and posts populateTeamPreview() onto root. The cast only compiles because getBinding() probably returns a loosely typed value. The same pattern shows up in the splash, click and callback classes, so the fix belongs at the fragments. Each fragment should expose its binding under its real type, and every call site should drop its cast and the matching import. Editing only this file would leave the BuildItem cast dead weight or a hidden ClassCastException waiting to happen.

Behaviour should not change. The hasBinding() guard stays and the refresh is still posted to root, so it runs on a later UI pass. Before dropping the cast I still need to check that the preview fragment's binding type actually has a root field. A test should show that the refresh runs after posting while the binding exists and is skipped once it is gone.